Sweetierick fights with the generic vanilla melee goal, so nothing about how it attacks can be tuned for this trader. Give Sweetierick an attack behaviour of its own. Chasing a target at the same speed, and giving up on targets it cannot see, should stay as they are. Its registration, trading and base attributes (health, follow range, speed, attack damage, knockback) must not change.

Right now `registerGoals` in `SweetierickEntity` puts a stock `MeleeAttackGoal(this, 1.2D, false)` at priority 1 on the goal selector `f_21345_`. A `WaterAvoidingRandomStrollGoal` sits at that same priority, with float, look-at-player and look-around goals around them. The stock goal is shared by many vanilla mobs. Since Sweetierick is a `WanderingTrader` subclass, any trader-specific attack logic can only live in a goal we own. I'll add that goal in the mod's own `entity.ai` package. It will probably extend `MeleeAttackGoal` and take the same constructor arguments, so the call site changes only the class name. The 1.2D chase multiplier and the `false` "stop pursuing unseen targets" flag then carry over unchanged, and the comment above the line stays accurate. Building a goal from scratch would mean re-implementing pathing and attack cooldowns for no gain.

The `MeleeAttackGoal` import goes away here, replaced by the new one. Other traders that may still use the vanilla goal need a separate look. Tests should keep confirming that every trader, Sweetierick included, still spawns with health 20, follow range 16, speed 0.2, attack damage 4 and knockback 1. If feasible, a test should also check that Sweetierick's selector holds the new goal at priority 1 and still chases at the same speed.